There are two classes that look alike: PlayHistoryUploader in the sdk user package and PlayHistoryUploader2 in common.player. The second one batch-uploads stored play records, but the "2" suffix hides that and invites confusion between them. Give it a name that says what it does, and keep upload behaviour unchanged.

Today PlayHistoryUploader stores a record through PlayRecordDao, logs it, and then calls PlayHistoryUploader2.getInstance(AppContext.getApplication()).upload(). PlayHistoryUploader2 is a lazily created singleton. It keeps the application context and a PlayRecordDao, and it guards uploads with an uploading flag. Its name reads like a second version of the sdk class, not like a separate component that pushes stored play records in batches. Renaming it to PlayRecordBatchUploader makes the roles clear. I am keeping the class rather than merging it into the sdk uploader, because a pure rename carries no risk to behaviour.

The rename has to reach every caller. That includes the import and the call here, and both calls in PlayRecordableImpl: one in its constructor and one after saveRecord. The class declaration, the static instance field, the private constructor and getInstance all change together. Their bodies stay the same, including the rule that later getInstance calls ignore their context argument. Other modules, reflection or proguard rules may still name the old class, and that needs a look. A test only needs to confirm that it compiles and that getInstance still returns the same instance.